The engine singleton has a start/stop race. Two concurrent start calls can both create an engine and a loop thread, because the started check and the setup run outside the lock. Also, once stopped, start can never succeed again because started stays true. Start should be atomic, and a stop followed by a start should actually restart the engine.

Today start() checks started inside synchronized(startLock) but leaves the block right away. It then calls DHPlayer.createEngine, builds engineThread and starts it, and only re-enters the lock to set started = true. Two threads can both pass the check and create two engines and two loops. stop() never resets started, so a later start() returns true early without doing anything. The instance field is also read by the singleton accessor, probably with double-checked locking on instanceLock, so it should be volatile for safe publication. I'll widen the startLock block to cover the whole setup and set started at its end, rather than add a second flag. The early return when createEngine yields 0 now happens inside the lock, which is fine.

In stop(), I'll also bail out when engineThread is null (never started). After cleanup I'll reset started under startLock so a restart works. stopped itself is not reset here. Whether start() clears it still needs a look, otherwise a second stop after a restart would return false. A test should call start concurrently and assert only one engine handle and one thread are created. It should also assert that stop before any start returns false, and that start, stop, start really recreates the engine.